A purchase-flow test breaks because it clicks "get premium" on whatever dialog Robolectric says was shown last. When some other dialog appears after the limit dialog, that lookup returns the wrong one. The test should reliably press the limit dialog's purchase button.

Right now the test opens the enhance activity, waits for the ENHANCE_V2 task to sit in state 2 behind the limit dialog, and then clicks R.id.ctn_purchase on ShadowDialog.getLatestDialog(). That only works if the limit dialog is the most recent dialog. If any other dialog is shown later, perhaps a progress or info dialog from the adapter, the latest dialog has no ctn_purchase. findViewById then returns null and the click throws. I probably want to confirm which dialog gets in the way, but the test shouldn't depend on dialog ordering at all.

I'll go through ShadowDialog.getShownDialogs() and pick the first dialog that is still showing and actually contains ctn_purchase, then click that. Checking isShowing() skips any earlier dismissed dialog that had the same layout. If none matches, findFirst().get() fails loudly, which is fine for a test. The rest stays as is: after the click the test still sets the subscription purchases and presses the purchase dialog's continue button. No production code changes.